The daily-challenge test keeps its own private routine for dragging the cars of a board along a shortest solution, and that routine repeats logic that the shared test support probably already has for solving a board. Two copies of the same drag-and-solve code can drift apart, for example when cell size or board offsets change. The daily-challenge test should solve today's board the same way the other tests do, with one shared helper, and its behaviour and assertions should stay the same.

Right now DiarioTest has a static solve(Activity_Juego) helper. It reads the Puzzle from game.boardView.board and computes the cell size from the display width, scaled by 9/10 and 0.9725 and divided by 6, with GameConfig.scaleRange / 2 as the offset. It asks Solver.solve for the move list and, skipping the first line, drags each Car by direction and distance on the board view. RecordsServerTestBase probably has an equivalent static solve that takes a board view. Keeping a second copy here is pure duplication, and the geometry constants are the part most likely to drift out of step.

I'll delete the local helper and call RecordsServerTestBase.solve(j.boardView) from todaysBoardIsSolvedAndShownDoneHereAndOnThePostit. After that, nothing in this file uses Car, Puzzle or Solver, so those imports go as well. The GameDao import still has a use, so it stays. One shared helper is better than moving this copy into AppTestBase, because a solver already exists in the shared code and adding another would just bring the duplication back. I still need to check a few things before the swap: that the shared method is static and accessible from this package, that it takes the board view rather than the activity, and that its geometry matches what this test used. If it computes cell size from the view's own width instead of the display metrics, the drags could land differently. The doc comment about dragging cars along a shortest solution will be left with no method under it, but I'll leave it in place.

The test itself stays as it is. It should still assert that levelIndex equals DAY - 1, that gameStats is flagged after the solve, that the board animates until movedOut, and everything that follows on the post-it and the month counters. If it passes unchanged, that shows the shared solver drives this board correctly.